PondEditBreedPresenterFactory no longer matches the members injector it calls: the injector's class name and its error-handler method name have changed, so the factory breaks the build. Presenters must still be built with the same four members injected, in the same order.

Right now the factory builds a PondEditBreedPresenter from the model and view providers. It then calls four static methods on PondEditBreedPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each call reads its provider once. The injector now goes by PondEditBreedPresenterMembersInjector, with no underscore. Its error-handler method is injectRxErrorHandler, probably named after the presenter's field. The other three method names stay the same. I'm fixing the call sites to match rather than adding an alias under the old names, because the sibling factories such as TimedTurnPresenterFactory and SensorSetPresenterFactory are moving to the same form.

I can't blindly rename injectErrorHandler everywhere. PondManagerPresenterFactory, ManyDaysChartPresenterFactory and TemTreaDealerPresenterFactory keep injectErrorHandler under the new class name. So each factory has to match whatever its own injector exposes, and the rest of the files still need a per-file check.

The order of injection, the single get() per provider and the comment about failure stay as they are. A test should mock the providers and check three things: each provider is read once, all four members end up set, and an exception from any provider propagates with no presenter returned.